The profile create-post row controller still depends on our old in-house adapter delegate and view-holder classes, which the other list controllers are leaving for the easyadapter library. It also refers to the old button id in its layout binding. Move it onto the library so the project builds consistently.

ProfileCreatePostController is built on BindingDelegate and a holder extending ItemController<Boolean>, imported from our own delegate and holder packages. Its holder wires a click listener to binding.profileCreatePostBtn that calls onCreatePostAction. While binding, it sets the text view's string from a resource id and shows the button or sets it to GONE depending on isButtonNeeded. The other controllers are switching to ru.surfstudio's BindableItemController and BindableViewHolder. I'll import those under the old names BindingDelegate and ItemController, which keeps the class declarations unchanged and the edit small, rather than renaming every reference. The LinearButtonTextBinding now exposes the button as `button`, so both the click wiring and the visibility toggle must use that name.

This file overrides no key method, so I don't expect the itemKey-to-getItemId rename the other controllers need to apply here, but the compiler should confirm that. A quick test should check that the button is GONE when isButtonNeeded is false, VISIBLE otherwise, and that a tap still calls onCreatePostAction.